In the advanced-trip popup dialog, the two local values used to decide whether a trip is "today" have misspelled, unclear names: todaDate holds today's date string and inputFormate holds the trip's start date string. Anyone reading the Today check has to stop and work out what each one means. The same names appear in the "I am here" advanced-trip dialog. Both dialogs should use clear, correctly spelled names for these values. Behaviour must not change: the popup shows the same title, description and date text in every language.

In this fragment I build todaDate as a "yyyy dd MMM" English string. On API 26 and later it comes from LocalDateTime with DateTimeFormatter, and on older devices from SimpleDateFormat. I also store the trip's start time, passed through Utils.convertMilisecondsToFullDate, in inputFormate. Both the Chinese branch and the English branch then compare inputFormate == todaDate to choose between the "Today" format and the plain one. The logic works. The names are the problem: "toda" is a typo, and "inputFormate" says neither what the value is nor that it belongs to the trip.

I'm renaming them todayDate and tripDate. These are local vals inside one method, so the rename stays inside this fragment. I have to cover the declaration and both comparisons, the one in the "zh" branch and the one in the English branch. If I miss one, the build fails. AdvancedTripIamHereFragment has the same two locals and one comparison, so I'll rename them there too and keep the two dialogs consistent. I'm deliberately leaving everything else alone, including the stray call to Utils.convertMilisecondsToDateNotTimeStringWithYear whose result is never used, the SimpleDateFormat patterns and the language check. A pure rename should be safe to review at a glance.

Nothing should behave differently afterwards, so a test only needs to confirm that. The useful case passes a startTime for today and one for another day, in both a "zh" and an English locale, and checks that tv_date gets the same "Today" or plain-date text as before. Whether the Utils output really matches the "yyyy dd MMM" pattern is a separate concern that I'm not touching here.